The history use case's coroutine block no longer compiles against the reworked history domain. The result type it builds is now `FetchHistoryUseCase.History`, which is what the presenter's `toState` expects. The overview and group mappers are also called differently now. The block needs to produce the presenter's result type again and keep its current behaviour: it maps a successful load and passes a failure through unchanged.

Today `FetchHistoryUseCaseInvokeLambda` takes the loaded `Result<DeliveryHistory>` and runs `Result.map` over it. The mappers run only on success, a failure passes through unchanged, and a mapper exception propagates rather than being captured. On success it reads `deliveries` and feeds the same list to three mappers: `summaryMapper.map`, `overviewMapper.toOverview` and `groupMapper.toGroups`. It then wraps the results in `FetchHistoryUseCase.HistoryResult`. The presenter's `toState` consumes `FetchHistoryUseCase.History`, and the overview and group mappers are reached through `map` like the summary mapper. So the block builds the wrong type and calls the wrong mapper methods.

I'll keep the lambda's structure and only retarget it. The return type becomes `Result<FetchHistoryUseCase.History>`, the two mappers are called through `map`, and `History` is built with the same summaries, overview and groups. The class KDoc needs the same rename. I'd rather not restructure the error handling. The pass-through of failures and the propagation of mapper exceptions are behaviour that callers probably rely on. I still need to check that `History`'s constructor order is summaries, overview, groups, and that the mappers' `map` return types match its fields. A test should pin down that a success yields a `History` built from all three mappers over the same list, and that a failure comes back as the identical failure.